In DBHandler, a few request helpers are harder to read than they need to be. Three of the "SelectUpdated…" methods set the URL to an empty string and then build it on the next line. The push helper `dopush` has parameters named `ty` and `akey`, which say nothing about what callers pass in. Tidy these up so the code reads clearly and callers see from the signature what each argument means. Behaviour must stay exactly the same.

In SelectUpdatedContents, SelectUpdatedBulletinListContentsByInstitute and SelectUpdatedBulletinListContentsByDivision, `url` is declared as an empty string and then overwritten at once with the concatenated request URL. The empty value is never used, so I can declare and build it in one statement. The type codes (6, 8, 7777) and the query keys stay the same. The concatenation order stays the same too, so the string passed to DownloadXml is byte-for-byte identical.

In dopush, the parameter names `ty` and `akey` are opaque. I'll rename them to `targetType` and `target` to say what they mean to the caller. The server still expects the query keys `ty` and `akey`, so those literals in the URL must not change. Only the Java identifiers change. Java callers pass arguments by position, so renaming parameters breaks no call sites and no other file needs edits. The signature's types and order (String, int, String, String, String) stay as they are. A test could call dopush with sample values and check that the resulting URL still carries `ty=` and `akey=` with the values passed in. Similar tests could confirm the three select helpers build the same URLs as before.